The lifecycle-observer factory and its remover return a project-specific dispose handle. Compose's DisposableEffect, though, expects its own disposal result type. They should return the Compose type so the factory can be passed straight to DisposableEffect, with no wrapping at each call site.

Right now LifecycleObserverFactory is a function from Any? to DisposeHandle. Its invoke registers a NoticeLifecycleObserver on the ScreenLifecycleOwner that reloads AccountInitRedirectViewModel on a start that follows a stop. It hands back a handle, and LifecycleRemover implements DisposeHandle to remove that observer again. The shape matches a DisposableEffect body, but the return type is our own interface, so Compose can't take it. The cleanest fix is to change both declared types to androidx.compose.runtime.DisposableEffectResult. The alternative is to keep DisposeHandle and write an adapter where it's used, which adds a wrapper for no gain.

The observer logic, including the wasStopped flag and the skipped first start, stays as it is. Only the types change. LifecycleRemover has to implement dispose with the signature Compose expects, and I still need to check that. Any callers or tests that refer to DisposeHandle probably need updating, and the old interface may become unused. A test should confirm that disposing the returned result unregisters the observer, and that a start after a stop still triggers the reload.